The project does not build. Several classes read settings from the shared keyboard settings class under names it does not declare: the colour theme switch, the editable per-mode layout table and its default table. The settings class also uses names that mislead readers. The slot for user-edited layouts, for example, is called an "override", and the light/dark selector is called a layout id. I want one consistent set of names that every caller agrees on, and the settings that other parts of the keyboard expect to read must exist. Runtime behaviour must stay as it is today.

Right now the settings class keeps the palette selector in keyboardLayoutId. applyTheme tests it against 1 to choose between the two base palettes, and the background bitmap code uses it to pick darkThemeLayouts or lightThemeLayouts and to fill lastBitmapVariant. The user-editable layout table is layoutsOverride. setLayoutOverrides fills it, and getLayouts returns it for mode 14. Other classes use different names. The preview view, the character grid, the help screen, the symbol picker and the token list adapter all test KeyboardSettings.theme == 1. The config import/export code reads and writes layoutValues and defaultLayoutValues. The settings class declares none of these names, so those callers cannot compile.

A bridge would fix the build, such as aliases or accessors that forward theme to keyboardLayoutId. That leaves two names for one value, and it also leaves the misleading names in place: keyboardLayoutId holds a colour scheme, not a layout. So I am picking one name per concept and using it everywhere. The selector becomes colorScheme. The editable table becomes customLayouts, since it holds the user's custom layout strings per slot. The three-row symbol grid becomes glyphTables. The shared StringBuilder becomes additionalEmojis, which is probably closer to what it accumulates, though I still need to check how its callers use it. The config code reads defaultLayouts from outside this class, so I am making that array public. Its contents stay exactly as they are.

The renames inside the settings class need to be complete. That means the branch in applyTheme, the fallback eraseColor choice, the reload condition, the parseSpec table choice, the lastBitmapVariant assignment, every slot write in setLayoutOverrides and the mode-14 return in getLayouts. The Javadoc that names the old fields needs updating too, so the comments stay accurate. The slot mapping in setLayoutOverrides stays unchanged: slots 1 and 2 both take overrides[1], and slots 5 and 6 both take overrides[6]. The config reset writes literal digit grids into slots 5 and 6. Those literals must stay identical to the initial values of customLayouts, because the export code compares slot 6 with its default literal to decide whether to write the numerical line.

Other callers probably expect a set of plain settings that the class lacks today. These cover caching and file-dictionary switches, a lock flag, a maximum key length, stemming and its depth, an auto-commit level, collation and known-word options, clipboard history size, a calculator toggle and suggestion ordering. I am adding them as public static fields with simple defaults: false for the booleans, 32 for the key length, 2 for the stem depth, 0 for the auto-commit level and the suggestion order, and 16 for the history size. Before relying on them I still need to confirm that each default matches what its readers and the preference loading assume.

There is a wording mismatch to look at, but not to resolve here. The settings Javadoc ties value 1 to the first palette and darkThemeLayouts. Some view comments describe theme 1 as the light colours. The constants in those views do not change, so behaviour is preserved either way. The comments may deserve a separate pass.

Compiling the whole project is the first check. Beyond that, a test should pin down that getLayouts(14) returns the same array instance as customLayouts. It should check that setLayoutOverrides leaves slots 1 and 2 equal and slots 5 and 6 equal. It should confirm that applyTheme with colorScheme set to 1 produces the first palette values, such as keyBgColor -986896, and that any other value produces the second. A round trip of export then import should restore customLayouts unchanged, including the case where slot 6 still holds its default grid.